The newstickers model `NewStickersDataFirebase` (along with the other model classes) marks its fields with an unclear annotation `zt7` imported from `unnamed`. These classes should use Gson's standard field-naming annotation so their JSON key mapping is clear to readers and to Gson.

Right now every property of `NewStickersDataFirebase` carries `@zt7("...")` with a key string: campaignId, bannerImageURL, emptyStickerImageURL, filledStickerImageURL, eventURL, maxEvent, stickers, expand. The import comes from `unnamed.zt7`, and it's unclear what that annotation is. If Gson doesn't recognise it, Gson falls back to the Kotlin property names. For this class that is harmless, because every key already matches its property. In sibling models like `OptionMyAccountModel` ("url_web" → urlWeb) and `AppointmentModel` ("slot_display_name" → slot), it would break the mapping.

So I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm making the same change across the other models in the package set, so no class keeps the odd import. I'm deliberately leaving the defaults and nullability alone: the no-arg constructor and `Serializable` stay as they are. One thing to pin down with a test: Gson should round-trip each model using the declared keys, especially the snake_case ones. I also still need to check whether `zt7` is used anywhere else.